The native video ad class no longer builds against the classes it uses. The progress reporter, the measurement session wrapper and their helpers now have different method, field and constant names, but this class still calls the old ones. The VAST wrapper depth limit is also read from the global SDK configuration instead of the ad's own video settings, so an ad can follow more or fewer wrappers than its slot allows. The class should build again, keep every tracker and measurement event it sends today, and limit wrapper redirects by the ad's own configuration.

This class drives the whole life of a native video: impression and close trackers, VAST parsing in loadVideo, and a large switch over player events for pause, resume, complete, skip, stop, volume and playback error. Each branch calls into the ProgressReporter held in playerController, and most of them, when there is one, also call into its AdSessionWrapper. All of those calls use names like fireTracker, fireTrackers, fireErrorTrackers, notifyState, notifyQuartile, mediaEvents and active. The collaborating classes now expose sendTracker, flushTrackers, sendTrackers, reportMedia, reportState, listener and ready, so this file no longer compiles. ProgressReporter has just gained the wasPaused and completed fields that the pause/resume and complete branches already read and write, so those branches finally have something real behind them.

The fix is mostly mechanical, but each mapping has to keep the meaning. A single tracker goes to sendTracker, and a whole list goes to flushTrackers. The resume and pause branches report StateType.STATE_ONE and STATE_FOUR through reportMedia. Skip stays on STATE_FIVE. Completion reports EventType.TYPE_FOUR through reportState. These constant names are unclear on their own, so I need to check against the wrapper that each one is really the resume, pause, skip or complete value and not a neighbour. The error branch now has to turn VastErrorType.PLAYBACK_ERROR.code into a string before calling sendTrackers. The volume branch changes the most: the mute flag on FlaggedTextEntry is now primary2. The session's dispatcher is session.listener and its readiness flag is session.ready. The range check is requireUnitRange, the state check is Checks2.checkState on the dispatcher's view, JSON puts go through Guard.put, the device level comes from FrameTicker's progress, and the bridge call is callJs. Logging is logMessage.

The behavioural change is in loadVideo. The max wrapper depth passed to VastParser currently comes from AdSdkConfig.config and its video config. That is global state and may not match the slot this ad was served for. The RichAdItem already carries a VideoConfig, so I read getMaxWrapperDepth from this.richAd.getVideoConfig() instead. I keep the existing fallback of 0 when no config is present. I could keep the global config as a second fallback, but that would mix two sources and hide a missing per-ad setting. Once nothing else in the file uses AdConfig and AdSdkConfig, their imports can go.

Edge cases: loadVideo now dereferences richAd directly. That is probably fine because the ad item is set before the VAST string is loaded, but the call order needs a look. A null VideoConfig must still give depth 0 and not throw. In the volume branch, each mute entry must fire only at volume 0 and each unmute entry only at 100. Every entry fired has to be removed so it never fires twice. The resume trackers must only fire when wasPaused is set, and the flag has to be cleared first.

Other files have to line up as well. ProgressReporter needs the new fields, plus onClick, which flushes the click trackers. VideoAd2 now keeps the VAST string and a video status. AdEventReporter gains the video-load, redirect and VAST-error reports that loadVideo's redirectCount and lastUrl feed into. CacheEntry gains a result code and an extra info field. I should check that every call site I touch matches the signatures there, especially sendTrackers taking a string code.

Tests should pin down a few things. The wrapper depth given to VastParser comes from the ad's VideoConfig, and a missing config gives 0. Pause followed by resume fires each tracker list once and reports the matching media states. Resume without a prior pause fires nothing. Complete flushes the complete, end and finish lists each time, but reports the quartile event and the completion event only once. Volume 0 and 100 each fire and drop only their own kind of entry. A playback error sends the error trackers with the stringified code.